After a batch of preferences is committed on the shared editor, later single writes probably do not reach storage right away, because the committed editor stays attached. Separately, resetting preferences while keeping some entries silently drops Float values. Committing should release the batch so later writes behave normally, and kept Float entries should survive a reset.

Today commitPreferenceEditor commits the shared editor inside a try, ignores any failure, and then only clears mEditorOpened. mEditor still holds the old editor. The single-value setters probably check mEditor and queue onto it when it is set, so a write made after the batch lands on a stale editor and waits for a commit that never comes. Clearing the flag alone is not enough. Setting mEditor to null after the commit is the smallest fix, because it puts the class back in the same state as when no editor was ever opened. The commit call already tolerates a null mEditor, so a second commit with no editor open stays harmless. I still need to check that every setter behaves correctly when mEditor is null.

In onResetExcept, the instanceof chain handles Integer, String, Boolean, Long and Double. Any other type is dropped, so a kept Float disappears. I will add a Float branch that calls setFloatValue, confirm that setter exists, and update the doc comment. Tests should cover two cases: a single write after a batch commit is readable at once, and a Float entry passed to onResetExcept is still present after the reset.